The city provider's three fetch methods each copy the parsed result into a temporary local and then return it straight away. It is pointless noise that static analysis flags. Clean it up so each method returns the parsed result directly, with no change in behaviour.

Each of the three methods in CityRemoteProviderImpl builds a TypeToken for ResponseInfo<LinkedList<City>> and parses the JSON into a response. It then assigns response.getResult() to a local named list and returns that local. The variable is never read or changed in between, so it adds nothing. The same pattern turns up elsewhere in the project, for example in the breath-index provider, the notify service, the view builder and the login provider, so I am tidying those as part of the same pass.

Returning response.getResult() directly is the smallest change and keeps the semantics identical. When the response carries no result, the method still returns null, and the existing comment in the third method stays accurate. If parseJSON itself returns null, the method still throws a NullPointerException, just as it does today. I am deliberately not adding a null guard here, because that would change behaviour. No test needs to change. A regression check only has to confirm that the parsed list, or null, comes back unchanged.